Opening the share dialog for a studio that has no doctors crashes the app, because the dialog always reads the first doctor's head image. A studio without doctors should still open the share dialog normally, with the avatar simply left unset.

In StudioShareDialog, the setup code takes the doctor list from the host StudioInfoActivity's mStudioBean via getDoctorDtos(). It then passes doctorDtos.get(0).getHeadImageUrl() to GlideUtilsLx.setDoctorHeadImage. The existing comment already admits the assumption that every studio has at least one doctor. An empty list makes get(0) throw, and that kills the dialog before the share buttons in llShare get their listeners. The fix is a narrow guard: load the head image only when the list is non-empty, and otherwise leave ivHead as it is.

I'm not adding a placeholder image here. That would mean guessing at a drawable, and an unset avatar is the stated acceptable result. A null list would still fail at isEmpty(). I'd like to check whether getDoctorDtos() can return null before deciding to guard that case too. A test should open the dialog for a studio with an empty doctor list and check three things: no crash, the title set from the studio name, and the share children still clickable.